In the settings screen, the method that opens the privacy policy is misnamed: it says "private policy" rather than "privacy policy". It should be renamed so it matches the preference key and the URL setting it loads, and readers and searches for "privacy" find it.

Right now, when the user taps the "pref_key_legal_privacy_policy" preference, SettingsActivity calls viewPrivatePolicy. That method loads the URL stored under AppSettings.MLN_PRIVACY_POLICY_URL_KEY. The behavior is correct, but the name is a typo. It doesn't match the key, the constant, or its neighbor viewTermsOfService. A search for "privacy" in this class finds the key and the constant but skips the handler. I'm renaming the method to viewPrivacyPolicy and updating its one call site in the switch.

The method is private, so nothing outside this class can call it. Its body and the preference key stay the same. No test is really needed, since tapping the item should still open the privacy policy URL. Similar "Private" spellings may exist elsewhere in the project, possibly in the other files changing with this, and those are worth checking for consistency.